The release carousel at the top of the home feed is drawn straight inside HeroBanner and has no restart scope of its own. The home feed's hero item should be drawn as its own restartable piece, so that ScreenWrapper can redraw the carousel when its featured titles, height or callbacks change, like the other home feed pieces.

HeroBanner is a plain composable. It builds the pager with one ReleaseBannerPage per featured title and never opens a restart group, so there is nothing for ScreenWrapper to restart. The home feed's ChildSection wrapper also still forwards to ChannelRow instead of to HeroBanner. I want HeroBanner to call a static FlowHelper entry point that takes an explicit composer and changed flags. This follows how FlowHelper already hosts the poster pager page and how AppLogo works with ModifierLambda: start a restart group under a fixed key, run the content through compose(group), end the group and set its scope to ScreenWrapper with the same arguments it received. I will move the pager body into a separate composable that HeroBanner's entry point renders.

The entry point takes the height as a Float and rebuilds the Dp. The item list arrives as an erased type, so it needs an unchecked cast back to MediaEntry. The pager itself has no use for isTvDevice. I still keep it in the entry point's signature so the restart scope can pass it back unchanged. I need to check that ScreenWrapper's constructor argument order matches what it forwards. A test should confirm that the carousel shows each featured title, that clicks and long clicks reach the callbacks with the right entry, and that changing the hero items recomposes the carousel with the new pages.